The repetition detector in AudioFeatureExtractor keeps its runs of similar frames in a type called ParticleIndex, whose fields are `row` and `column`. These names have nothing to do with audio frames. Anyone reading the code that marks repeated frames has to work out that "row" means the first frame of a run and "column" means the last. I want the run data to have a name and fields that say what they hold. The marking behaviour must stay exactly the same.

The current loop compares each frame's stats with frames i+1, i+2 and i+4. When frame i counts as similar, it either extends the current run or starts a new one. A run extends when `lastMatch == i-1`. A new run bumps `runCount` and creates a ParticleIndex with `row` and `column` both set to i. A later loop then marks `repeated` on frames from `row+4` through `column-4`. The logic is fine, but the names hide it. "Row/column" suggests a grid, and the comments have to translate.

I'll add a small dedicated holder, FrameRun, with `first` and `last`. It keeps the same owner constructor argument, so allocation looks the same. I'm not reusing ParticleIndex under new meanings, because it probably serves other callers with its grid sense, and renaming its fields could break them. That needs a check before touching it. In this method, the `runs` array type, the construction and every field access change, and the comments, including the worked example (first 10, last 30 marks 14..26), should use the new words. The bounds arithmetic stays as it is. A test should feed frames that form runs of different lengths and check that the `repeated` flags match the current output exactly. This includes runs under 9 frames marking nothing and two runs separated by a non-matching frame staying distinct.